The match stats list still draws each row from the old XML stats row layout. The other rows have moved to Compose, and the stats rows should be drawn with Compose too, so the stats screen looks and behaves like the rest of the app.

Right now StatsViewHolder keeps a StatsRowBinding and passes its root to the RecyclerView.ViewHolder constructor. The holder does nothing else: it stores the binding so the adapter can fill the row later. Moving the row to Compose means the holder should keep a binding whose root is a FrameLayout holding a ComposeView. That binding is ItemComposeViewBinding, and its root and composeView fields are marked @JvmField, so this Java holder can read binding.root exactly as it does today. Only the binding type needs to change. I don't want a separate holder that builds a ComposeView in code, because the existing pattern stores one binding per holder.

Other code has to change with this. The adapter probably inflates StatsRowBinding in onCreateViewHolder and sets its individual views in onBindViewHolder. Those calls need to inflate ItemComposeViewBinding against the parent without attaching, then call setContent on composeView. Recycled ComposeViews may need a composition strategy suited to RecyclerView, which still needs a look. A test should check that the holder's itemView is the binding's FrameLayout root and that a bound row shows the right stats.